The natural-key lookups in the query adapters name their parameter with a generic `pSelection`, and other adapters use ad-hoc names such as `info`, `qsdaccFId` or `qsaccInvoiceObjectId`. None of these say which attribute the value is bound to. Parameter and local names should say what they hold, such as the template number or the Qsi object id. Then signatures read clearly in IDE hints and in reviews, and a wrong argument is easier to spot.

Today `queryNaturalKey(CdeLong30 pSelection)` and `requestNaturalKey(CdeLong30 pSelection)` in `PrduomBuoTemplateQueryAdapterImpl` bind the value to the "Number" attribute of selection "13ahzig". The name `pSelection` hides that it is the template's number. A caller has to read the body to learn what to pass. The plan is to rename the parameter to `prduomBuoTemplateNumber` in both methods and update the `stringValue()` call. The comment about a null argument raising NullPointerException also names the parameter, so it has to follow the rename. That comment should otherwise stay as it is, since behaviour does not change. I am not adding a null check here. That would change what callers see and belongs in a separate change.

The sibling adapters need the same cleanup so the names stay consistent. That means `prdId` and `prduomNumber` in the processing adapter, `qsiId` for the "Qsi#" binding in the value-correction adapter, and `queryInput` instead of `info` in the extension-fields adapter. Java parameter names are not part of the method signature, so callers and interface implementations still compile. The interfaces probably still carry the old names and should be checked. No new test is needed beyond the existing query tests still passing with the same selection IDs and binding names.